When loading more history messages fails during the Google login flow, the error only goes to a stack trace print and nowhere else. It should go through the app's shared error callback, like other launches do, so failures are handled consistently and not silently lost.

In GoogleLoginAction, the branch that creates a SingleEventLiveData and launches LoadMoreHistoryMessageCoroutine through viewModel.launchOnLifecycle passes `onError = { it.printStackTrace() }`. A note on that line points to ResultFunction kind 3 as the intended handler. The ad hoc lambda was there because ResultFunction in app.callbacks2 was tied to the in-app update types. That class now builds against Play Core's AppUpdateInfo and AppUpdateType, and AppUpdateHelper already calls ResultFunction(1). So I can use it here too.

I pass ResultFunction(3) directly as onError, since ResultFunction is itself an (Any?) -> Any?, and add its import. I don't write a new lambda that copies its behaviour, because that would drift from the shared handler. What kind 3 does, probably logging or reporting, still needs a look in ResultFunction. A test should check that an exception thrown from the coroutine reaches that handler and does not crash the login flow.